In the new-illness screen's date picker dialog, tapping confirm without ever moving the picker leaves `selectedDate` unset. Parsing then fails or throws, and the dialog is not cleanly closed. Confirming with nothing picked should just close the dialog and keep the current label text.

Inside the confirm click handler, the code formats today's date with a "yyyy-MM-dd" SimpleDateFormat. Inside a try, it parses `selectedDate` and compares it with today. `selectedDate` is only written by the picker's change listener, so if the user confirms without touching the picker it is still null. `sdf.parse(null)` then throws, and the existing comment admits the label just keeps its old text in that case. The outcome depends on the exception path, and the dialog is probably not dismissed there.

I'll check for null before the try: dismiss `datePickerDialog` and return. I'm not folding this into the catch block, because that would treat a normal "nothing chosen" case as a parse error and still couldn't tell the two apart. I'm also not seeding `selectedDate` with today's date, because that would quietly change the label. I'll move the comment to sit on the new check. A test should confirm without any picker change and verify the dialog is dismissed, the label is unchanged and nothing throws. It should also check that an explicitly picked date still goes through the comparison.